After a user logs in, the cached account help information can still belong to the previous session or account. That leaves users looking at outdated or wrong help content. On every successful authentication, the help data should be refreshed so it matches the account that is now logged in.

LoginModule has two paths that log "Auth Success". Both call host.getCommandQueue().resetAccountCache() and then markLoggedIn(). The second path then goes on to build a unique id from iUin. Resetting the command queue's account cache does not reach the account module's help data. As a result, help fetched under an earlier login survives a re-login or an account switch. I want both success paths to tell the account module that its help data is stale. I'll do this through CoreModuleHolder.getInstance().getAccountModule(), right next to the existing cache reset and before markLoggedIn(). That way anything that reacts to the logged-in state sees the invalidation first.

I'm adding a markAccountHelpStale method to the account module. It only flags the data as stale and lets the next access refetch. I chose this over fetching eagerly inside the login flow, because an eager fetch would add network work during auth. Both paths need the call, or one kind of login keeps the old help. The account module has to be initialized by the time auth succeeds; that still needs checking. A test should log in, switch accounts, and assert that help is requested again after each success path.